A splash ad request can report twice: if the load timeout fires at about the moment a real load or failure arrives, the caller may get both `onTimeout` and the real result. Each request should end in exactly one outcome. Also, after the timeout fires, its timer thread should not linger.

The countdown runs `mTimerTask` on the `Timer`'s own thread. It checks `mHasReturn`, sets it, and posts `onTimeout` to the UI thread, all with no lock. `onAdFail` and `onAdLoad` run on whatever thread the provider calls back on. They cancel the timer first, as their comment says, and then probably check `mHasReturn` themselves. But `Timer.cancel()` does not stop a task that is already running. So the timer thread and a callback thread can both see `mHasReturn` as false, and both deliver a result. I will make `onAdFail` and `onAdLoad` synchronized. Inside the task, I will wrap the check-and-set in `synchronized (SplashLoadHandler.this)`, so all three paths share the instance monitor and only the first one wins. A volatile flag would not help, because the read and the write must happen as one step.

There is a second issue. After the timeout fires, only a late `onAdFail` or `onAdLoad` cancels `mTimer`, so until one arrives its thread stays idle. Calling `mTimer.cancel()` from inside the task is allowed, and it lets that thread end after this run. I will call it outside the lock, because it needs no shared state. Tests should check two things: a result racing the timeout produces exactly one callback, and a timeout alone still delivers `onTimeout` once.